The member-card app has no stamp card. From the top screen, members cannot open a card that shows their member number, how many stamps they hold, the card's explanation and a picture for each stamp they earned. A stamp should animate only the first time it is seen, and that must hold across visits and restarts. The shop's stamp types, card details and beacons are already in the app's data file but are never read. Members need to see the stamps they earn, and without the card the stamp programme does not work in the app.

Today the root activity reads only the theme, the shop info and the order-step map from app_data.json into static fields. Its page factory knows only "home". Any other page name returns null, so a button on the top screen that asks for "stamp" leads nowhere. The dispatcher has no case for stamp events. The data file's "stamp", "card" and "beacons" sections are never parsed.

The stamp screen, probably like the existing pages, pulls its models from the activity's static fields. So I am adding stampData, stampState, pointInfo, cardInfo and beaconStore next to the others and building them in the same try block. A missing section then fails the same way as the others, as an IllegalStateException naming app_data.json. That is better than a null showing up later inside the fragment. PointInfo wraps the same StampData instance, so the count box and the stamp grid always agree. StampData and StampState both use the "stamp_data" preferences file but under different keys, "earned" and "seen", so they do not overwrite each other.

The stamp screen probably expects a side drawer, a coupon list, a footer loading indicator and a flag for whether it is visible. This app has neither a drawer nor a coupon screen. I could add empty implementations, but I would rather declare small Drawer and CouponList interfaces with the calls the screen makes and leave both fields null. Whatever touches them still needs a look to make sure it null-checks. setFooterLoading just forwards to the existing setLoading, because there is only one loading view. The new stampVisible flag starts false.

For "seen once", the screen reports unread_stamp_update (and complete_stamp) through dispatch. I handle both by storing the current stamp count as the seen count. The method is called setUnreadCount, but the stored value is really the number already seen, which is unclear from the name. On the next visit, seen equals the count, so nothing animates and no further report should be sent. If the member earns a stamp later, the count goes up past the seen value and only the new stamp should animate. Because the seen value lives in preferences, it survives a restart.

Tests should open the card from the top screen's button and check for the member number, the count and the regular type's explanation. They should check that the bundled kinds (install, introduce, normal) have drawables right away, and that StampPlus and QR pictures arrive from the stub server and end up in the stamp cache. Finally, after one visit the seen count should equal the stamp count, and going back and returning should log no second unread_stamp_update.